The names used to reach the question lists are opaque. Tests and callers have to write things like main.aaaa.a3.Rs.thisR to get from an activity down to the RecyclerView of a topic page. The holder field aaaa on mainActivity and showMoreActivity, the field Rs on testTab1, and thisR on sh_ExtraRecyclerview say nothing about what they contain. That makes the UI tests hard to read and easy to get wrong. These fields should have descriptive names that say they hold the questions fragment, the page's recycler wrapper, and the inner list view. Behaviour must not change.

Today testTab1 keeps its sh_ExtraRecyclerview in a public field Rs. It builds that field once in onCreateView and then configures the inner RecyclerView through Rs.thisR: layout manager and fixed size. The activities hold their pager fragment in a field named aaaa, which exposes the tabs as a1, a2 and a3. Nothing about these names tells a reader which object is the fragment, which is the wrapper view, and which is the actual RecyclerView. PostScreenTest reaches through all three, in its row helper and in the like and favourites tests.

I am doing this as a pure rename and not as new accessor methods. The tests already touch the fields directly. Keeping them as public fields means every call site changes only by name and not by shape. I'll call the fragment holder questionsFragment, Rs recyclerView, and thisR recyclerListView. The last two need to stay distinct because the wrapper is not itself the RecyclerView. The class and field names a1 to a3, ItemsArr and adapter are left alone to keep the change narrow.

The rename has to reach every reference in the same step or the build breaks. That covers the declarations in sh_ExtraRecyclerview and in both activities, all uses inside testTab1 including its doc comment and the build-once comment, MainScreenTest, AudioPremiumTest, and this file. I still need to search the rest of the project for anything else that reads aaaa, Rs or thisR, including layouts and other fragments. There are no new edge cases because semantics are untouched. The existing tests serve as the check: homeFeedFillsAndPages, tappingPostOpensIt, the like flow and the favourites list should all pass unchanged apart from the names they use.